When a vanilla armour piece sits on a limb and gets swapped for a rigged template, the fitted mesh can slightly overshoot the original piece. This matters most when the piece's edge lands just short of a template row, like a bracer on the forearm. I want the substitution test to guarantee that the fitted mesh stays within one texel-scale step of the captured piece's bounds on every side.

The existing test already feeds captured meshes into `PartSubstitution.substitute` with the shared rig and a resolution of 20. It checks that a head capture comes back null. What it doesn't cover is how tightly a substituted limb piece follows its source geometry. A clip step that snaps to template rows could probably round an edge outward when the captured edge falls just below a row, and that would grow the piece. I'll build a realistic case: a `ModelPart` with one inflated cube (inflate 0.25, UV 40,16 on a 64×32 sheet), posed at -5, 2, 0 like a right arm. I'll capture it through `VanillaPartCapture.capture` under "/right_arm" so it takes the same path real armour does.

For the check I'll compare all six entries of the captured `RawMesh.bounds()` against the substituted `mesh().bounds()`. The tolerance is 1/64 plus a tiny epsilon for float error. That allows sub-texel resampling but fails if any corner gets pushed past a row. I only need `HashMap`, `List` and `PartPose` imports, and no production code changes alongside the test. If the clip does overshoot, this test is where it will show.